The binding for activity_edit_ddr_help types its editDdrHelpAnimation field as DdrHelpAnimationView. Elsewhere in the app, animation views in bindings and helpers are typed as the Lottie animation view. Callers of this binding therefore cannot treat the DDR help animation as the Lottie player the layout uses. The binding should expose that view with the Lottie type, matching the other screens, so callers can drive it directly.

Today ActivityEditDdrHelpBinding declares editDdrHelpAnimation as DdrHelpAnimationView, imported from the o package. It is typed that way in the field, the private constructor parameter and the local variable in bind. bind calls rootView.findViewById(R.id.editDdrHelpAnimation) and assigns the generic result to that type. So whatever class the layout inflates under that id gets cast at assignment. A mismatch throws ClassCastException instead of falling through to the missing-view error. The sibling bindings (high-end trim instruction, chat bot animation, wireless network instruction, delete network wizard) are all moving their animation fields to com.airbnb.lottie.LottieAnimationView. This one should follow so the whole set agrees.

I'll swap the import and retype the field, the constructor parameter and the bind local to LottieAnimationView. The null check and break missingId stay as they are. The activity_edit_ddr_help layout probably needs to declare the Lottie view under that id, or bind will throw on the cast. Any callers using DdrHelpAnimationView-specific methods on this field still need a look. A test should inflate the layout, call bind, and assert the field is a LottieAnimationView. It should also check that a missing id still yields the missing-view error.